When I call a native module's method from the command line without giving any JSON values, the call fails before the method runs, even though the method takes ordinary arguments. Any arguments I leave out should simply be passed as null, the same as when I give fewer values than the method takes. That lets me try methods quickly without spelling out every argument.

Today `callModule` splits the argument into the module name, the method name and an optional rest. It always builds a `JsonStreamParser`, feeding it an empty string when there is no third part. For each non-Promise, non-Callback parameter it asks `values.hasNext()` and falls back to `JsonNull.INSTANCE` when that is false. The trouble is the empty input. Gson's reader probably treats an empty document as a premature end of input rather than a clean end, so `hasNext()` throws instead of returning false. That means a method with plain parameters cannot be called bare. When some JSON is given, the stream reaches a proper end after the last value, and any missing trailing arguments already become null.

The simplest fix is not to build a parser at all when no values are given. I keep `values` null in that case and guard the lookup with `values != null && values.hasNext()`. That way every plain argument becomes `JsonNull` and goes through the existing conversion: `gson.fromJson` for most types, and null for a `ReadableMap`. I prefer this to catching the exception around `hasNext()`, because a catch would also hide real syntax errors in values that were given. I also want the method's doc comment to say that arguments left out are null. A test should call a method with one plain parameter and no values, and check that the method receives null. It should also check that a method taking only a Promise or Callback still works bare.